Saving an edited image in the editor can silently destroy an earlier save. The file name uses a random number from 0 to 9999, and if that name is already taken the old file is deleted and overwritten. A save that fails to write also proceeds as if it succeeded. No saved image should ever be lost, and a failed save should tell the user and keep them in the editor.

Today the save handler in Frame_Selected picks a random number below 10000, builds "Image-N.JPEG" under the save folder, and deletes any existing file with that name before writing. Earlier work is thrown away whenever the random draw repeats. The catch around the JPEG write only logs the exception. Execution then falls through to the media-scanner step and probably the result hand-off, so the user is told nothing. I'll keep the random starting point but step the number upward while the file exists, rather than deleting. Re-drawing at random could loop for a long time when the folder is nearly full, while counting up always ends. Names may pass 9999, which is fine because the number is only a label. In the catch I'll show an "Image not saved" toast and return early, so no activity starts and the editor stays open.

Tests should pin both cases. The first fills the folder with 10000 empty placeholder images, "Image-0" through "Image-9999". After a save there should be 10001 files, 10000 of them still empty, and the file named in the "imageresult" extra should be non-empty. The second makes the save folder a plain file so the write fails. It then checks the toast text, that no activity was started, and that the editor is not finishing.